Header-building code in this fragment and several other screens and presenters still goes through a strings.StringUtils helper just to get a StringBuilder for the "Bearer " and "Android/" prefixes. That indirection adds a dependency for nothing. The callers should stop relying on it and send exactly the same Authorization and User-Agent headers as before.

In MySchemesFragment, the headers map on schemesPresenter gets two entries. HeaderUtils.putWithToken is given StringUtils.builderOf("Bearer ") to build Authorization, and putWithSuffix is given StringUtils.builderOf("Android/") plus ApiConstants.APP_VERSION to build User-Agent. All builderOf contributes is a builder seeded with the prefix, so the plain constructor, new StringBuilder("Bearer ") and new StringBuilder("Android/"), should do the same job. That needs checking first: if builderOf or newBuilder does anything beyond seeding the builder, this replacement would change behaviour. After the swap, the strings.StringUtils import in this file is unused and goes.

The other callers use the same pattern under both names, builderOf and newBuilder. Those include the wishlist, payment, newsletter, gold trade, checkout, DigiGold home and redemption confirm code. I replace each call and drop each import in the same pass, so no caller is left on the helper. Whether StringUtils can then be deleted depends on whether anything else still uses it, which needs a look. A test should pin down the exact map contents: Authorization starts with "Bearer " followed by the token, and User-Agent is "Android/" plus APP_VERSION.